File type codes are written as bare numbers all over the app: 1 image, 2 audio, 3 document, 4 video, and 5 for image folders. The search screen, adapters and list parsers each repeat them. A mismatch is easy to introduce and hard to spot. The codes should have single named definitions that every caller uses.

Right now the search screen reads file_type from the intent and compares it against literal 1, 4, 2 and 3. That picks a hint and sets searchType to "image", "video", "audio" or "text". Any other value leaves searchType null. The activities that open search pass the same literals through MFGT.gotoSearchActivity. The list screens pass them to ResultUtil.getNASFileListFromJson and AudioAdapter, and the adapter branches on them too. Nothing ties these numbers together except comments, so the meaning lives in scattered notes.

I'll add named constants to the shared I class, next to FROM_NAS, and keep the existing numeric values. Anything already in an intent or produced by the parser then behaves exactly as before. A Java enum would need every intent and method signature changed, so I'm keeping int constants. The image-folder code 5 also gets a name even though search never uses it. Remaining literal call sites in files I haven't touched still need a look. A test should check that each constant keeps its old value and that every search type still maps to the same hint and searchType string.